InputMethodLeakFixer is written against unclear internal types: an interface named i_2, an owner type StateOwner and an event type g.a_2. It should be a real AndroidX lifecycle observer, so that any lifecycle can register it and still get its ON_DESTROY cleanup.

Today the class implements androidx.lifecycle.i_2 through a method named a, which takes an owners.StateOwner and an androidx.lifecycle.g.a_2 event. It returns at once for any event other than ON_DESTROY, and on ON_DESTROY it goes on to clear the input method manager's next served view. Those names do not match the public AndroidX lifecycle API. A standard Lifecycle cannot dispatch to this class, and the unclear names hide what the method is for. The fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I keep the early return for every event except Lifecycle.Event.ON_DESTROY, and I leave the reflective logic and the initState meaning (0 untried, 1 found, 2 failed) as they are.

The owners.StateOwner import goes and the LifecycleOwner import comes in. Other callers are moving to the public API as well, for example handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. Where this fixer gets registered with addObserver still needs a look. A test should check two things: ON_DESTROY still clears the next served view, and any other event, such as ON_PAUSE, leaves the fields untouched.